The bonus detail screen shows the wrong list after Android recreates the fragment, for example after a configuration change or process death. The bonus-prize view comes back as the bonus-account view, because the chosen type is lost. The fragment should keep showing whichever type it was opened with, whether account or prize, across recreation.

Right now `newInstance(int type)` only writes the value into the private `type` field of the new `M7BonusDetailFragment`. When the system recreates the fragment, it uses the no-arg constructor and restores only the fragment's arguments, so `type` falls back to its default of 0. That is `TYPE_BONUS_ACCOUNT`, which means a prize view quietly becomes an account view. The usual fix is to carry the value in the arguments Bundle, because the framework persists that for us. I'd rather do this than save state in `onSaveInstanceState`: the type is fixed when the fragment is created, and the arguments exist for exactly that kind of value.

So `newInstance` will put the type into a Bundle under a private key and call `setArguments`. In the setup method, before anything else uses `type`, I'll read it back with `getInt`, using the current field value as the fallback. That way a fragment built without arguments keeps its old behaviour, and so does the null-arguments case. Reading it there should come before `loadData`, but whether that method runs early enough probably needs a look in `BaseListFragment`. A test should recreate the fragment made with `TYPE_BONUS_PRIZE` and check that `type` is still 1.